The letter index sidebar quietly does nothing when its touch listener or overlay text view has not been set, so wiring mistakes go unnoticed. The sidebar should treat both as required collaborators and fail clearly when they are missing.

Right now the touch handler maps the touch's Y position to an index into LETTERS. On ACTION_UP or ACTION_CANCEL it resets choose to -1 and hides textView, but only if textView is non-null. When the index changes and lies within 0 to LETTERS.length - 1, it calls listener.onTouchingLetterChanged and shows the letter in textView, again only if each is non-null. Because of those guards, a screen that forgets to wire either object still consumes the event and redraws, but the user sees no overlay and the list never scrolls. The cause of the problem is invisible.

I could keep the guards and log a warning. But both objects are required for the view to do its job, so I am dropping the checks and calling them directly. A missing one then throws a NullPointerException on the first touch. This is the same fail-fast stance the demo guide activity takes when it reads its route node. The edge case is a touch that arrives before the setup code has run. I still need to check that every place using this view sets both objects right after creating it.

A test should pin down three things. With both objects set, a move to a new letter fires the listener exactly once and makes the overlay visible with that letter. A repeated or out-of-range index fires nothing. Lifting or cancelling the touch hides the overlay.